In the PhoneGap activity, the code that adds the AdMob banner copies `root` into a local `LinearLayout` alias for no reason, which also forces an extra import. I'd like that setup written directly against `root` so it reads clearly. The banner must still be appended below the page and centered horizontally.

Right now `doAdMob` creates the `AdView` with `AdSize.BANNER` and assigns `root` to a local `LinearLayout layout`. It then calls `addView` and `setHorizontalGravity(Gravity.CENTER_HORIZONTAL)` on that alias. The alias adds nothing. It is the same object as `root`, and it is the only reason the `android.widget.LinearLayout` import exists. Since the code already calls `setHorizontalGravity` through a `LinearLayout` reference, `root` is presumably typed as a `LinearLayout` in the `DroidGap` base, though I should confirm that when compiling.

I'll call `addView` and `setHorizontalGravity` on `root` directly and drop the import. Order and arguments stay the same, so the banner is still appended after the existing children and centered. The `AdRequest` and `loadAd` calls also stay as they are. There is nothing new to test. A quick check on a device that the banner still shows centered below the web view should be enough.